The sign-in screen code in this fragment is hard to read and carries needless noise. Three calls that route a tap (ad banner, task button, task row) force-cast the fragment to `LoadView` even though it should already fit. The "activity rule" link opens the web view with a bare `300`. A banner loader is named `getBanner2`. Locals are named `randomInt` (a list of bubble positions) and `findCoin` (the same name as the function it calls). Clean this up so the intent is clear, with no change in what users see or what the screen does.

Today, the nested `ProductListFragment` passes itself to `CommUtils.dealRoute` twice: once as the fourth argument and again, cast with `as LoadView`, as the fifth. This happens in three places: the banner click listener, the task action button's else branch, and `onItemClick` on the task adapter. The cast says nothing a reader needs, and it hides a type question behind a runtime check that would only fail at tap time. I want to pass the fragment directly. That only compiles if the fragment is already typed as a `LoadView`, probably through `BaseListFragment`, or if the parameter of `dealRoute` accepts it. I need to confirm that before dropping the casts. Once they are gone, the `com.melmezo.core.listener.LoadView` import is unused and can go.

The "activity rule" text view calls `WebViewActivity.start(context, 300)`. The number means nothing at the call site. I would rather name it on `WebViewActivity` itself, next to the code that interprets it. Then the meaning lives in one place and other callers can use the same name. The constant has to hold exactly the value the activity already switches on for this page. Otherwise the link quietly opens something else. I'll check every place in `WebViewActivity` that reads this type value and make sure they agree.

`getBanner2` is a name with a stray digit and a getter-style prefix. The function actually fires a request for home banners of type 4 and pushes the result into the view, so `loadBanner` describes it better. Every caller has to be renamed with it. I expect those callers are in this fragment, but I'll search the project so nothing is left referencing the old name.

In the task-bubble code, `randomInt` starts out as the ordered indices of `bubbleList`. It is shuffled only when there are claimable tasks, and then it picks which bubble shows each task. Calling it `bubbleIndices` says what it holds in both states. The existing comments about shuffled positions already describe it that way. In the week sign-in builder, the local `findCoin` shadows the function `findCoin` it is assigned from. That reads like a recursive mistake. I'll call it `coin`, since it is the award amount and its non-zero check sets `signIn`.

I considered going further, for example making `dealRoute` take only one fragment argument or merging the banner loaders. But those touch a shared utility and other callers, and they change shape, not just names. This pass is meant to keep behavior identical, so I'm keeping it to renames, the constant, and removing the casts. One edge case to keep: when there are more claimable tasks than bubbles, `bubbleIndices[index]` can still run past the end, exactly as `randomInt` could. Renaming neither fixes nor hides that. It deserves its own look rather than being folded in here.

Since nothing should behave differently, verification is about equivalence. Tapping "activity rule" should open the same rule page as before. Tapping a banner, a task row, or a task's action button should route the same way and show loading the same way. The bubbles should still hide, then show claimable gold counts on random positions. The week strip should mark signed days with their award amounts. A unit test for the week builder would pin down that a zero coin means not signed and a non-zero coin is shown as the award. If feasible, a check that the new constant equals the value the web view maps to the rule page would guard the one change where a wrong value breaks behavior silently.